In ChannelCommentLambda, the constructor's two callback parameters are named function0 and function02. That hides which one cancels a reply and which one jumps to the parent comment. The parameters should have descriptive names so callers and reviewers can pass the callbacks in the right order without checking the field assignments.

Right now ChannelCommentLambda takes a ChannelComment, a ThemeColors and two Function0 callbacks. The first callback goes to $onCancelReply and the second to $onJumpToParent. Then come two ints: i goes to $$changed and i2 goes to kind. Both callbacks have the same type, so swapping them at a call site compiles without complaint, and the generic names give no hint. I'm renaming the parameters to onCancel and onJump so each matches its field. I'm keeping the fields and the parameter order as they are, because reordering would force every caller to change and could quietly swap behaviour. Renaming is local to the constructor.

The int parameters also have unclear names, but I'm leaving them alone for now to keep this narrow. Other constructors in the same area are getting similar renames. Nothing here changes behaviour. Call sites should probably still be checked to confirm they pass the cancel handler first and the jump handler second. The useful test is a construction check that invoking $onCancelReply runs the first callback and $onJumpToParent runs the second.